The activities hold leftover statements whose results are never used, such as reading the "deviceid" preference before a web service call and then discarding the value. This is dead work and lint noise that hides real warnings. Clean it up without changing which requests are sent.

In EventDetails, both the GetEventOptions call in loadOptions and the GetTournament call read settings.getString("deviceid", "0") as a bare statement and throw the result away. The parameter maps never receive a device id, so the call does nothing. The same pattern appears elsewhere in the project. SportList, VenueList and VenueMap assign the device id to locals that are never read. TournList builds an unused customer string. GCMIntentService discards a "year" extra and a System.currentTimeMillis() call. VenueMap builds a GeoPoint that goes unused, and it is the only use of that import.

I am deleting these statements rather than wiring the device id into the requests. Adding it would change what the server receives, and this task is about cleanup only. SharedPreferences.getString has no side effects, so removing the calls is safe. I am leaving the tournId/tournid key difference as it is, because the comment says each key is sent exactly as written. To check the result, I confirm the build compiles and the request parameters are unchanged.